Opening the friends tab freezes the app until the friends-list request comes back, because the screen waits on the network before it finishes building. On a slow or failing connection the whole UI hangs. The tab should appear at once and fill in the list and the friend-request count when the request finishes. Leaving the tab before then must not crash the app.

Right now the setup code starts the getdata thread and then calls getdata.join() on the UI thread. Only after that does it write requestnum into friends_request_numbers. The join keeps the count correct, but it blocks the main thread for the whole network round trip. The branch that builds the list already posts its UI work with getActivity().runOnUiThread and then returns. Its comment leans on the join: the posted runnable runs only after onCreateView returns, and by then view_init has set mExpandableListView. That ordering still holds without the join. A runnable posted to the UI thread cannot run until onCreateView has returned, so I only need to reword the comment.

The fix is to drop the join and move the count update into the thread. For the path with no list, that means posting a runnable that sets friends_request_numbers from requestnum. I'll check that the list path also refreshes the count, since it returns before reaching that code. Because results now arrive after the fragment may have been detached, every getActivity().runOnUiThread needs a null check, sendErrorMsg included. fragment_me has the same join problem for its tag threads and probably wants the same treatment.

Tests should cover two things: the request count appears once loading settles, and leaving the tab mid-request does not crash.